The level-completion check and the on-screen "done/total" prank counter each scan map.mapEntries on their own, with two separate loops that both look for state 3. This duplication risks the counter and the actual win condition drifting apart if one is edited later. I want a single definition of "prank fired" that drives both, with no change in behaviour for players.

Right now the update path decides whether the level is won by looping over map.mapEntries and returning early as soon as a row's column 4 is not 3. Only if every row passes does it call endLevel() and set finished. Separately, the HUD drawing code has its own loop that counts rows whose column 4 equals 3 and prints that count against map.mapEntries.length. Both loops ask the same question in two forms. A change to what "done" means in one place could silently diverge from the other, so the HUD might show all pranks done while the level never ends.

I'll pull the counting loop into one private helper and use it in both places. The completion check becomes "count equals length", still guarded by !finished && !gameOver. One difference is the early return. It currently exits the method, but since the block is the last thing in the method, only endLevel() and finished are skipped, so behaviour is the same. An empty mapEntries array still counts as complete, because 0 equals 0. A test should pin down that the level finishes exactly when every entry reaches state 3, and not when one entry is in any other state. It should also check that the HUD count matches.